The EMF model classes for the pneexport 1.3 package pass bare integer literals as feature IDs everywhere. OriginalToolInfoImpl is one example: notifications, the inverse-add and inverse-remove offsets, and the eGet, eSet, eUnset and eIsSet switches all use 0, 1 and 2. Nothing ties these numbers to the package's feature table. If the model is reordered or a feature is added, the numbers go stale without any error, and listeners or reflective access end up on the wrong feature. The feature IDs should come from the package's declared feature constants so they stay in sync with the model and can be read by name.

Right now OriginalToolInfoImpl hard-codes its three feature IDs. fileSource is 0, projectName is 1 and projectInterfaceCrc is 2. These numbers appear in the ENotificationImpl constructors in basicSetFileSource, setFileSource, setProjectName and setProjectInterfaceCrc. They appear in the EOPPOSITE_FEATURE_BASE - 0 offsets passed to eInverseRemove and eInverseAdd on the contained FileSource_1_3. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, and a few comments repeat them ("feature 0", "feature ID 2"). The code behaves correctly only as long as the package metadata happens to give these features the same indices.

The problem is that the number is repeated in about a dozen places in this class. Its only source of truth is the package, and nothing makes the two agree. PneExportImpl uses the same pattern with 0 through 4, HeartbeatConfiguration_1_3Impl uses 0 and 1 (including the EObjectContainmentEList constructor), and PneexportPackageImpl repeats its namespace URI as a string literal. If a feature is added or reordered in the model, the compiler says nothing, but listeners get notifications tagged with the wrong feature. Reflective eGet/eSet calls then dispatch to the wrong accessor, and the container-feature offset no longer names the right slot.

I plan to use the generated PneexportPackage constants: ORIGINAL_TOOL_INFO__FILE_SOURCE, ORIGINAL_TOOL_INFO__PROJECT_NAME and ORIGINAL_TOOL_INFO__PROJECT_INTERFACE_CRC. This is the usual EMF idiom, and the sibling classes can use the same package interface for their constants. The alternative the code suggests is private static final ints in each Impl. That still leaves a second copy of the truth, which is exactly the current problem, so I'm not doing it. Looking features up at runtime through eClass().getEStructuralFeature would cost lookups in hot paths, and switch statements need compile-time constants anyway. The package constants are static finals, so they are valid case labels.

Runtime behaviour should not change, provided the constants hold the values the literals had. I still need to confirm in PneexportPackage that the three ORIGINAL_TOOL_INFO constants equal 0, 1 and 2, and likewise for the PNE_EXPORT and HEARTBEAT_CONFIGURATION_13 constants. If one differs, the old code was already wrong, and this change would silently fix it. That deserves a note. The quirks stay as they are. setProjectName still sends a SET with no equality check, setFileSource with the same object still sends a SET whose old and new values are equal, eUnset still routes through the setters with the null defaults, and eIsSet still means "differs from default". I will only reword the comments that mention numeric IDs so they refer to features by name.

The same replacement has to happen in PneExportImpl (exportDate, fileChecksum, schemaVersion, fileSource, originalToolInfo) and in HeartbeatConfiguration_1_3Impl (shbProducer, shbConsumerList, including its containment list). PneexportPackageImpl should use eNS_URI instead of the literal URI in its constructor and in init(). Other Impl classes in the package probably have the same literals and need a look, as do any switch-based utilities that dispatch on feature IDs, such as a generated switch or adapter factory, if they exist.

A test should attach an adapter to an OriginalToolInfo and call each setter. It should assert that notification.getFeatureID(OriginalToolInfo.class) matches the package constant and that getFeature() is the EAttribute or EReference the package reports for that name. It should round-trip eGet/eSet/eIsSet/eUnset through eClass().getEStructuralFeature for all three features. For containment, setting a FileSource_1_3 should make its eContainer() this object and eContainmentFeature() the fileSource reference, and replacing it should detach the old child.